The optional request-tracker factory still builds against the old config and tracing APIs. It should follow the current network config's tracking switch and hand trackers the app's shared trace recorder, so that tracking turns on when intended and records into the common trace stream.

Right now OptionalFlagsFactory.get() reads the CachedConfig from the old config package and checks isEnabled(). When that returns true, it builds a NetworkRequestTracker from TrackerOptions.Defaults.create(); otherwise it returns Optional.absent(). The check runs on every get(), so a flag change only affects trackers built afterwards, and that behaviour should stay. The trouble is that the factory depends on the old config type and a generic enable flag. It also gives each tracker freshly made default options rather than the app's tracing setup.

I'll import CachedConfig from networkconfig and gate on isTrackingEnabled(). I'll pass TraceRecorder.TraceRecorderHolder.getInstance() to the tracker, so every tracker shares one recorder instead of each getting its own defaults. I still need to check that NetworkRequestTracker has a constructor that takes a TraceRecorder, and that the Dagger module feeding flagsProvider now binds the networkconfig type. A test should cover two cases: absent when tracking is off, and present with the singleton recorder when it is on.